The ExhibitorImage Realm model lacks the accessor methods and the Realm proxy interface that other app code calls, so the project does not compile. It should provide them, matching the other Realm models, without changing how images are built from JSON.

Right now ExhibitorImage extends RealmObject with two public fields, square (the primary key) and square2x, filled from JSON by trimming "null" strings. It declares no realmGet$ or realmSet$ methods and does not implement io.realm.in_garvitec_models_ExhibitorImageRealmProxyInterface. Code elsewhere probably calls those accessors directly, which only resolves when Realm's bytecode transformer has added them. Without that step, compilation fails. I could rewrite every caller to read the fields, but the calls are likely spread across the app. Declaring the interface and plain accessors that pass through to the fields is smaller, and it matches what I am doing for Exhibitor, SpeakerImage, Location, Color and the other models.

The accessors should only read and write the field, with no extra logic, so managed proxies can still override them. I still need to check whether the transformer will run and try to add duplicate methods. A test should show that each getter returns what its setter stored, that the JSON constructor gives the same square and square2x values as before, and that the class implements the interface.